The ecpm tracker no longer builds against the ad load controller interface. Its ad-loading and result-callback methods take a callback type that differs from what the interface declares, and other controllers use yet another type. Every controller should accept the one callback type the interface now uses, so the tracker compiles, keeps recording eCPM on each load, and works with the loader dispatch code.

Right now EcpmTracker overrides loadAd and setResultCallback from AdLoadController with a ResultCallback parameter. It then passes that callback through recordEcpm and into accumulate, which updates the in-memory totals under the write lock. The other implementers do not agree on the type: AdPositionCounter also uses ResultCallback, while EcpmAdLoadListener uses AdLoadController.EcpmCallback. The interface settles on a single LoadCallback type, so these overrides no longer match it. I could keep the old types through adapters or overloads, but that would leave several callback types for one interface. A plain type change on every implementer is simpler, and the callback is only passed along here, never built.

In this class, the change reaches both overrides and also the private helpers recordEcpm and accumulate, because they take the callback as a parameter. Nothing about locking or how eCPM is accumulated should change. AdPositionCounter and EcpmAdLoadListener need the same change. Any caller that builds a callback and hands it to a controller probably needs a look as well. A test should check that the project compiles and that loadAd still records the loader's position id and eCPM. It should also check that accumulate still receives the callback.